Switching from Vietnamese Telex to Vietnamese VNI keeps the old view height. VNI has five rows, one more than Telex, so the bottom row holding the space and language keys does not fit in the view. Typing a space, or switching language again, then breaks. VNI's five rows should fit fully in the keyboard view.

When KeyboardView gets a new keyboard, it swaps mKeyboard and rebuilds mKeys from the new key list. It never asks for a new layout. The view therefore keeps the size it measured for Telex's four rows, and VNI's fifth row is probably cut off. The old test only typed "vie6t5" and never touched the bottom row, which is why this went unnoticed. I'll call requestLayout() when there is no previous keyboard or when the new one's getHeight() differs from the current one. Relayout only happens for the first keyboard or on a real height change, so switching between keyboards of the same height costs nothing. Calling it every time would also work, but it would relayout for no reason on every switch.

The test should press space after "vie6t5" and expect "việt việt " with the trailing space. It then presses the language key from VNI and asserts that the keyboard view is a PortQwertySIPView. Both checks depend on bottom-row keys that must now be reachable.